The draw list loads its draws in a background task. If the user leaves the draw list screen before the load finishes, for example by switching to another drawer entry or rotating the device, the task's completion still runs. It refreshes the navigation drawer and passes the results to the listener, which writes into views that are no longer on screen. That can overwrite state on the screen the user has moved to, or fail outright. A load that finishes after its screen is gone should be ignored. While in this file, the awkward search-argument construction and the continuation indentation should also be tidied.

LoadTask holds the rootView, the drawer items and list, and a DrawListListener. In doInBackground it queries the draws table with a LIKE filter built from searchTerm and two paging values from pages[0]. In onPostExecute it calls AppHelper.refreshDrawer and then listener.onDrawsResult with the map, the source URL and a title formatted from R.string.drawListTitle. Nothing checks whether the screen that started the task is still showing. The task outlives the view, so a slow query followed by quick navigation delivers results into a dead layout. The listener probably ends up in DrawResultHandler.showResult, which calls rootView.findViewById for drawListTitle and drawListError. On a detached view that means stale UI work at best.

The fix I want is a guard at the very top of onPostExecute: if rootView.isAttachedToWindow() is false, return without doing anything. I considered keeping a reference to the task and cancelling it when the view goes away. That needs a lifecycle hook and a place to store the task, and there is still a window in which the cancel misses. The attachment check lives in one spot, uses the view the task already holds, and covers every path that detaches the view. I want the check before refreshDrawer too, not only before the listener. If the screen is gone, refreshing the drawer from this task is also unwanted, and the next screen probably refreshes it itself.

Edge cases need some thought. isAttachedToWindow is the right signal for a view that has been replaced or whose activity is finishing. A view that is only hidden but still attached still receives the result, which is fine because it is still the live layout. The database is opened, queried and closed in doInBackground regardless, so skipping onPostExecute leaks nothing from this method.

Alongside this, I will simplify the args array. The two ternary branches differ only in the first element: "%" when searchTerm is empty, otherwise "%," + searchTerm + ",%". The other two elements are the same in both. Putting the ternary on that single element keeps behaviour identical and removes the duplication. I will also move continuation lines in constructor and method signatures (LoadTask, setupView, showAddDrawDialog, showSearchDialog) to a flat indent, matching the reformatting going on in the related classes. These are whitespace-only changes.

A test should start a LoadTask, detach or replace the root view before onPostExecute runs, and assert that the listener is never called and the old title view stays unchanged. The attached case should still deliver a title built from drawListTitle with the draw count. Another test should check that both an empty and a non-empty search term still page correctly.